The test for cancelling an order from the working-orders list is flaky. It places two orders, opens the list, taps the 4900 row until the cancel button appears (up to 20 tries), then cancels. It races against the server's order messages. Each message reloads the list and folds an opened row. A message that lands while a later page is loading can leave the list empty. The test should wait until those messages have settled, then open the row once. It should check the reload after the cancel's own message has come.

Right now the cancel test places two orders and waits only until `working()` holds two. It then opens the trade tab's list and taps the 4900 row up to 20 times, hoping the cancel button shows up between reloads. The comment says the order messages reload the list and fold an open row. It does not wait for the info feed to be logged in, and it does not track which order messages have arrived. The retry loop hides one race: a row folded again. It does not cover the worse one. A message that arrives while the list's next page is loading is dropped. That page, empty, then replaces the list, probably in `OrderManagePresenter.loadFirstPage`, though I want to confirm that there. The retries can't bring the rows back.

So the fix is to stop guessing and count events. `fillReachesTheAppAsADeal` already counts `INFO_MESSAGE_DEAL_SUCCESS` with a `BroadcastReceiver` on `EventBus`. I'll move that into a small static helper, `counted(Event)`, which registers a counter and returns the count array. Both tests then share it. I'm dropping the `unregister` in a finally block, because each test's app starts a new event bus, and I'll say that in the helper's doc. I should check that claim holds for this test setup before relying on it.

In the cancel test I'll wait for `infoLoggedIn`, start counting `INFO_MESSAGE_ORDER`, and wait until there are two working orders and two messages. A page still loading can still hurt us. To clear it, I'll switch to page 1, back to 0, and to 1 again, which leaves and reopens the list. With no more messages expected, one tap on the 4900 row is enough. After the cancel I'll wait for the third message, so the tab switch that follows reloads a list that already reflects the cancel.

The test should pin down that `kept` is the only working order. It should also show that the reopened list, after the cancel's message, shows only the kept row. The retry loop goes away, so a fold or an empty page will now fail the test instead of passing by luck.